The quest preview screen still depends on an in-house wrapper layer for its base activity, permission checks, dialogs, fragment transactions, edge-to-edge setup and window insets. Its sibling activities are moving off that layer onto the standard AndroidX equivalents, and the shared download and error callback interfaces have been renamed. Until the preview screen follows, it stays tied to code that is going away and no longer lines up with those interfaces. It should behave exactly as it does today: same confirm dialog, same location-permission flow, map added only after permission, same reset of stored counters.

Today QuestPreviewActivity extends PermissionRequestHost and goes through PermissionUtils for permission checks, the rationale check, the permission request and status bar colour lookup. The confirm dialog is built with DialogBuilder by writing straight into DialogParams fields: iconId, message, the negative button text read through params.context.getText, and cancelable set to false. The map fragment is added by hand-building a BackStackRecord, calling doAddOp and then commitInternal(false). EdgeToEdgeHelper turns on edge-to-edge. Insets go through InsetsApplier and ViewInsets, and the WeakHashMap read from ViewRegistry is never used. The level ids used to reset the dialog counters come from DialogCounters.ids.

The need comes from the layer around this class. BuildPointsActivity, MapQuestBuildListActivity and TaskOfQuestAnswerActivity are all switching to ContextCompat, EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener with insets.InsetsListener. QuestHeaderLoader now lives under com.dorravia.walkquestbuilder.loader. The callback methods the preview overrides, onQuestLoaded, onQuestSaved and onDataRefreshed, now have to be onSuccess, onError and onConnectionError. I still need to confirm that DownloadCallback2 and ErrorListener declare exactly those names, or the @Override annotations will fail. The comments that mention onQuestLoaded should follow the rename.

I am mapping each wrapper call onto its plain AndroidX equivalent rather than keeping a thin shim. That keeps this class consistent with its siblings. For the dialog, androidx.appcompat.app.AlertDialog.Builder covers every field the params object held: setIcon, setMessage, setNegativeButton with android.R.string.cancel, and setCancelable(false). One difference is that the old positive action carried no explicit label, while setPositiveButton needs one. I am using android.R.string.ok, but I should check that this matches what users saw before. Because the AlertDialog import moves to AppCompat, the rationale dialog in checkLocationPermission also becomes an AppCompat dialog. That needs an AppCompat theme, which the activity has as an AppCompatActivity. The positive button still gets recoloured after show().

The fragment add becomes fm.beginTransaction().add(...).commit(). commitInternal(false) was probably the non-state-loss variant, so plain commit() matches it. It will throw if it runs after state is saved, which can happen if the map add is triggered from the permission result while the activity is backgrounded. I need to look at which paths call the method that adds QuestHeaderMapFragment. The findViewById guard stays in place, so the fragment is still only added when its container exists. Permission result delivery should also keep working, since FragmentActivity dispatches onRequestPermissionsResult itself. The empty grantResults check still keeps locationGranted false.

The counter reset is the subtle part. The loop still runs exactly 10 times, now over LevelDialog.LEVELS, so that array must have at least 10 entries, in the same order as DialogCounters.ids. The key moves from ImageNameGenerator.build(id, "DIALOG_COUNTER_") to generate("DIALOG_COUNTER_", id). The argument order changes, and the produced string must be identical. If it is not, the reset writes Integer.MAX_VALUE under keys nobody reads, and saved counters silently survive a restart. The answer check also switches from PrefsHelper.isUsable to hasText, which I expect to have the same meaning but should verify.

Tests should cover several things. The reset writes the same DIALOG_COUNTER_ keys as before for every level. The confirm dialog is non-cancelable, has both buttons, and runs onConfirm only from the positive one. checkLocationPermission returns true when either fine or coarse location is granted, and otherwise requests code 99 or shows the rationale. The map fragment is added once after a grant and not on an empty result. onSuccess with null leaves the start button disabled, while a non-null quest enables it and swaps the views.